The render base class starts its own render thread and sets up GL state from its constructor, but that setup calls into the subclass before the subclass has finished constructing. It can therefore run against uninitialised subclass fields, and whether it does depends on thread timing. Setup must run on the render thread only after construction is complete. It must still run exactly once, and it must come before any surface, frame, redraw or destroy work is handled, so that destroy always has something matching to tear down.

Right now the constructor creates a HandlerThread, starts it, builds mRenderHandler with this object as the callback, and then posts a runnable that calls the abstract onRenderCreate(). The post happens inside the base constructor. The render thread is already running at that point, so the runnable can execute before the subclass constructor body has assigned its fields. An override of onRenderCreate that reads subclass state can then see nulls or defaults. The comment claims ordering against later work, but it says nothing about ordering against the subclass's own construction, and that gap is the bug.

I plan to stop posting from the constructor and make creation lazy. A private flag, mRenderCreated, is checked at the top of every unit of render-thread work: handleMessage, the destroy runnable, the surface/viewport runnable and the frame-update runnable. On the first check it sets the flag and calls onRenderCreate. Every path I can find that reaches the render thread is posted after construction returns, so the subclass is fully built by then. The flag is only read and written on the render thread, so it needs no synchronisation. I considered two alternatives. One is a separate start() that callers or subclasses must invoke. The other is having each subclass post the create step itself. Both change the contract for every subclass and are easy to forget, so the lazy guard keeps the current API. I still need to check whether any other code in this class, or in subclasses, posts work to mRenderHandler without going through one of these guarded entry points.

Edge cases: if destroy is the first thing queued, it now creates and then destroys, which keeps onRenderCreate and onRenderDestroy paired. A subclass that sends a message from its own constructor is not covered, because creation happens when that message is handled, which can be before that constructor finishes. A test should use a subclass that assigns a field in its constructor and records that field's value inside onRenderCreate. It should assert three things: the recorded value is the assigned one, onRenderCreate runs exactly once before the first frame or viewport callback, and a destroy issued with no prior work still calls create before destroy.